GameMenu's field and method names do not match what they do: coins are added with addScore, a weapon is made with buildStageInfo and stored with addEquip, and the save flow's state is read from nextStep. I want every name to say its purpose plainly, so the menu code and its tests are readable, and the tests should keep passing unchanged in behaviour.

GameMenu is going through a rename-only cleanup. addScore changes coins, which its doc comment says it clamps to 0 to 99,999,999. buildStageInfo builds a weapon row from an id, and addEquip puts that row into a weapon slot. The byte the save test reads as nextStep holds the save dialog's progress. Elsewhere in the same pass, iconY becomes itemCapacity, fontSize becomes weaponCapacity, and flags2 becomes openCells. I rename them to addCoins, createWeapon, addWeapon and saveState, and I don't touch any logic, so behaviour stays the same.

The save test calls these members directly and reads a private field by its string name through GameHarness.field. A string lookup is not checked at compile time, so "nextStep" has to change to "saveState" along with the method calls. If it doesn't, the test fails with a missing-field error instead of a wrong value. The assertions stay the same: the save state still reads 2 after the confirm press. The other tests that reach into GameMenu by name, such as Roles, Shop and Arena, need the same updates. I should also grep for any remaining string-based field lookups.